Correcting a transaction is broken in two ways. The correction routine no longer lines up with the repository's data access and the current entity fields, so it cannot build or run. And when a stored-value top-up is corrected, the gift amount is written into the cash-refund field instead of its own gift field, which corrupts the record. Missing amounts in a correction request also crash with a null-pointer error instead of showing the user a readable message. Corrections should save the right fields, keep the refund intact, and reject bad input with the existing Chinese error messages.

Right now `correctTransaction` loads the old row through `ledgerDao` and validates by kind. In the `STORED_TOP_UP` branch it puts `request.topUpGiftCent ?: 0` into `cashRefund`, checks paid plus that value, and sets `effectivePrice` to their sum. That value then goes into `cashRefundCent` on the saved row. So the gift overwrites whatever refund the top-up had, and the row's gift column never changes. The transaction entity has a separate nullable `topUpGiftCent` and a non-null `cashRefundCent`, so the fix is to keep them apart. I'll track the gift in a local that starts from `old.topUpGiftCent` and changes only for top-ups, keep `cashRefund` at `old.cashRefundCent`, and base both validation and the effective price on the gift. The saved row gets `topUpGiftCent` set explicitly. `cashRefundCent` falls back to the old value when the branch produced null, because the entity field can't hold null.

The rest of the body uses names the data layer probably no longer has. The DAO is reachable as `dao`. Effects are identified by `reasonCode`, not `effectType`, and the per-effect value to retarget is `inputDeltaAmount`, not `targetCent`. The helper copy for effects takes `inputDeltaAmount` and `targetAmount`. What `dao.getMemberships` returns needs a look. It is probably the membership event rows, since those carry `effectiveAt`. The membership entity copy does not take an occurrence time under that name, so I'll retime `effectiveAt`. The account and membership replays go through `rebuildAccountEffects` and `rebuildMembership`. The audit entity appears to be a plain Java class without named Kotlin parameters, like the transaction construction elsewhere that now uses positional arguments. I still need to check the constructor's order before I pass timestamp, id, transaction id, type, reason, and the two summaries positionally.

The `!!` uses turn a missing field into a null-pointer crash with no readable message. For membership kinds, a missing `cashPaidCent` should give the same "会员费用必须大于0" as a non-positive one. A missing `memberGiftAmount` counts as 0 for the negative check. A missing `deltaAmount` counts as 0 and so hits "变化数量不能为0". For top-ups, a missing paid amount becomes 0 and a missing gift becomes 0. Gift alone, or paid alone, still passes, but both zero fails. `Math.addExact` stays, so an overflowing sum throws rather than wrapping.

In the effect retargeting loop, the gift rule still comes first. The top-up rule now adds `cashPaid` and the tracked gift, not the refund. Stored spend keeps targeting the negated effective price. Point and session changes take the request delta, and every other effect keeps its current `inputDeltaAmount`. Because `memberGiftAmount` can be null now, a gift effect whose request has no gift gets a null `inputDeltaAmount`. That type is nullable, but I should check how the rebuild treats it. The ordering stays as it is: write the row, fix the effects, retime the events, replay each affected account once, then replay memberships, then audit.

Other kinds are not touched in meaning. For a membership correction the refund still comes from the old row. For point and session changes the prices and cash come from the old row. Since the gift local starts from the old value, non-top-up kinds write back whatever gift they already had.

Tests should cover these cases. A top-up with an existing refund, corrected to paid 1000 and gift 200, should keep the refund, store the gift in its own column, and retarget its effect to 1200. Paid 0 with gift 500 should be accepted. Both zero should throw the expected message. Null `cashPaidCent` on a membership, and null `deltaAmount` on a point change, should raise `IllegalArgumentException`, not an NPE. The stale-revision rejection and the audit summaries should keep working.